The archive dialog helper no longer builds. The fragment and selection APIs it relies on have been renamed, and the helper still calls the fragment's old check for "already inside an archive". It needs to compile again, and the code-page spinner must keep behaving as before.

The helper asks the fragment whether we are already inside an archive in two places: when the dialog is restored from a bundle and when it is built fresh. Inside an archive, a zip keeps the code-page spinner visible but disabled, and any other format hides it. A fresh dialog inside a zip also loads the saved "archive_encode" position, which defaults to 0. That accessor has been renamed along with the rest of the fragment and SelectionManager methods, so both call sites break. MainActivity's menu code is being updated for the same renames.

I call the renamed fragment method, probably isSelectionMode, at both sites. I leave the zip test, setEnabled(false) and the hiding logic as they are. The new name reads differently from "in archive", so I still need to confirm it returns the same state; otherwise the spinner could lock or vanish in the wrong context. A test should check the restored and fresh paths inside a zip (spinner disabled, saved position used), inside another format (spinner hidden), and outside any archive (spinner enabled).